On the dashboard, when the navigation drawer is open, taps that land on the drawer but miss its entries pass through to the dashboard cards underneath and trigger them. The open drawer should swallow those taps so nothing behind it reacts by accident.

Today the dashboard wires each card and drawer entry (rateApp, privacyPolicy, moreApps and the others) to a DashboardClickListener carrying an index. The drawer container itself, R.id.navDrawer, has no click handler. It is probably not clickable, so a touch on its empty area is not consumed and falls through to whatever card sits beneath it in the layout.

The simplest fix is to give navDrawer its own click listener that does nothing, which makes the view clickable so it consumes the touch. I could set android:clickable in the layout, but keeping it beside the other listener wiring makes the intent visible, and a short comment explains why an empty listener exists. It needs an import of the app's R class and of a small no-op listener class.

A test should open the drawer, tap an empty spot on it, and check that no card action fires. Tapping the drawer entries should still work as before.